The OneSignal integration, both in the app and in its tests, is written against single-letter names: q1, t0, u0, y0, the q1.M2(...).h().i().d().e() init chain, handler methods called a, and payload fields like result.d.f. Nobody can tell what any of it means without digging, and it will not line up with the push library's documented API. Move the application setup, the two notification handlers and the application test over to the library's readable public API. Behaviour must stay exactly the same.

Right now MainApplication starts OneSignal with q1.M2(this) and then chains h, i, d(q1.m0.Notification) and e. CustomDataHandler implements q1.k0 and reads its data from result.d.f. myNotificationOpenedHandler implements q1.l0 and null-checks result.a and result.a.d before it reads .f. The test repeats the same picture. It asserts on q1.openedHandler, q1.receivedHandler and q1.inFocusDisplaying, and it builds t0, u0 and y0 objects by hand to drive the handlers. None of these names says what it is, so I end up working out what each one means from how it is used. That is the real problem, and it covers every file that touches OneSignal.

I'll switch to the named API. That means OneSignal.startInit with setNotificationOpenedHandler, setNotificationReceivedHandler, inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification) and init. The handlers become OneSignal.NotificationOpenedHandler and OneSignal.NotificationReceivedHandler, with notificationOpened and notificationReceived. The payload is reached as notification.payload.additionalData. I could instead leave the short names and add comments or wrapper aliases, but that keeps two vocabularies alive and the code still won't match the library docs. Moving everything in one pass is simpler. The remaining OneSignal call sites in files I haven't opened still need checking for q1 references.

The null-safety has to carry over as it is. The opened handler must still check both notification and payload for null before it reads additionalData. The received handler keeps its check that additionalData is not null, because an empty JSON payload yields no additional data. The extras also stay as they are: customKey is read with optString and a null fallback, and the SplashActivity intent keeps FLAG_ACTIVITY_NEW_TASK.

In the test I only change names and leave the assertions alone. It should still check, among other things, that the opened and received handlers registered on OneSignal are instances of our two classes, that inFocusDisplaying equals the Notification option, and that the notification config keeps channel "vpnapp". I'll build an OSNotificationOpenResult around an OSNotification around an OSNotificationPayload made from PAYLOAD. Then I'll feed the received handler both that notification and one built from an empty JSONObject, which exercises the missing-data path. Finally I'll call notificationOpened and check that the next started activity is SplashActivity with the "customKey" extra set to "v".